MainHomepagePresenter_Factory still calls its members injector under the old underscored name, which no longer matches the injector class the project uses, so the factory does not build. It should build again and still set the same four members on each new presenter.

Today get() builds the presenter through newInstance with the model and view, then calls four static methods on MainHomepagePresenter_MembersInjector: error handler, application, image loader, app manager. There is no null check. The sibling factories, such as FeedbackPresenterFactory and MyPresenterFactory, now call injectors named without the underscore. So this factory probably points at a class that is gone, and I will switch it to MainHomepagePresenterMembersInjector. I prefer that to keeping an underscored shim or assigning the fields directly. The naming is mixed, though, since HomePresenter_MembersInjector keeps its underscore, so I still need to confirm which name this presenter's injector really has.

The risk is the mapping from method to field. MyPresenterMembersInjector has its image loader and app manager names crossed, and the MyPresenter factory swaps the arguments to match. I need to check that MainHomepagePresenterMembersInjector's injectImageLoader sets the image loader field and injectAppManager sets the app manager field. If they are crossed, the arguments must be swapped here as well. The call order and the missing null check stay as they are. A test should check that after get() each of the four fields holds the value from its own provider, and that a null from a provider is stored as null.